The parental PIN check matches stored entries by partial user name, so another user whose name contains this one's (say "malice" for "alice") can supply the PIN that gets checked. A failed password lookup should also never let an entered key be accepted.

Right now verifyParentalPin scans every stored password entry and keeps the last one whose userDetail merely contains userNameReference and has a non-empty password. That means a later "malice" entry overrides "alice"'s own PIN. If the lookup throws, for example because Common.repo is null, the catch leaves parentalPin as the empty string. The comparison that follows probably then treats an empty submission as matching. I want an exact equality match on userDetail. In the catch I will set parentalPin to null, typing it as String?, so that no key can equal it. I still need to check that the comparison further down handles null as a mismatch rather than crashing. Entries without a password, such as "bob", are already skipped by the null and empty check. When several entries match exactly, the last one still wins.

CustomizeFragment has the same substring scan, so it needs the same equality match. A failed lookup there should ask for the password instead of opening the screen. For tests, reorderAsksForTheSetPin should include a passwordless entry and a "malice" entry stored after "alice". Then only "1234" unlocks reorder. A second test should null out the repo, submit an empty key, and expect the incorrect-PIN toast with no activity started.